The course assignment screen no longer builds against the current shared code. It still imports the old `util` package, sends its navigation broadcast through a helper that is being retired, and calls the action bar through short methods that do not say what they do. It also calls several application-level, preference and API helpers by names that have since been changed elsewhere, and it pulls its OK and Cancel labels from a third-party library's resources. It needs to compile and behave as before: screen-capture blocking, downloads, the file picker, dialogs and next-item navigation should all keep working.

Right now the assignment screen is stuck on names the rest of the app has moved away from. It imports AppUtils and PreferenceHelper from `util`, while the sibling activities now take them from `utils`. It sends its item-navigation intent through BroadcastSender, and it sets up the toolbar with the calls `t(true)`, `z(true)` and `C(title)`. What those short names mean is unclear from here. Going by the intent, they are the display-home-as-up, home-button-enabled and set-title calls. The WebView screen is being moved the same way, from those calls to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, so I'll match it.

The cause is a set of renames applied across the whole project, and this file hasn't caught up yet. On ApplicationLevel, the secure-flag check becomes isSecureScreenEnabled, and the assignment instruction HTML builder should read the base from getDomain instead of getOrgUrl. The sample download URL is built from PreferenceHelper's host, and that also becomes getDomain. The file-picker intent now comes from AppUtils.getFileChooserIntent. The template fetch in the background task becomes ApiClient.get, which the live-class screen also calls now, there with an extra boolean argument. I still need to confirm that a two-argument get overload exists and returns the same response type that is assigned to `response`.

For the broadcast, I could keep a thin BroadcastSender wrapper. But the other activities are switching straight to androidx LocalBroadcastManager, and the receivers in the course player probably register through LocalBroadcastManager too. If the sender and receivers used different managers, next-item navigation would silently break. So I'll call LocalBroadcastManager.getInstance(this).sendBroadcast directly. The extras stay exactly as they are: CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM.

The dialog labels currently use `us.zoom.core.R.string.ok` and `cancel`. That ties this screen to another SDK's resource table for a plain OK or Cancel label. I'll point them at the app's own `R.string.ok` and `R.string.cancel`. The fallback keys "ok" and "cancel" that getLocalizedString takes stay the same. I need to check that both strings exist in the app's resources, or the build will fail. This affects the availability alert and the storage-permission dialog.

Edge cases: the toolbar calls stay inside the null check on getSupportActionBar(). The later setTitle call in the intent-handling path is not guarded, just as the C(title) call wasn't, so I'm not changing that. In sample mode the download URL keeps the same shape: "/readerapi", then the preview path with orgId and mobile=mobile. Only the source of the host name changes. If getDomain returns something different from getServerHost, for example a value that already includes a scheme, the "https://" prefix would double up. Both getDomain callers need a look for that.

Since this is mostly a mechanical rename, a test should pin down behaviour, not names. Opening the activity with a TITLE extra should set the action bar title and show the up affordance. With secure-screen enabled, the window should carry FLAG_SECURE. A LocalBroadcastManager receiver should get the navigation intent with its three extras intact. The sample download should launch an ACTION_VIEW whose URI contains the courseId, the itemId and the orgId query parameter.